The shared test helpers that the app's Robolectric tests use are named in ways that read poorly. The polling helper, which keeps checking a condition until it holds or the test gives up, is called `waitFor`. That reads like waiting on an event or a process rather than on a condition. Booking at a particular rate also has its own separately named helper instead of being an option of the general booking helper. Tests should read plainly, with one consistent vocabulary across the suite, while every test keeps its current behaviour and messages.

In the saved-cards test, each step polls with `waitFor("label") { condition }`. The steps are the empty list, the Drop-in result captured from `nextStartedActivity`, the payment error text, each card holder appearing, and the final state after the swipe, where `/removeCreditCard` has been called, "Ana Lopez" is gone, "Ana L" remains and the stateful view shows Data. The label exists only to make a timeout readable, and the lambda is a predicate. So `waitUntil` describes what the call does better than `waitFor`. The rest of the suite uses the same pattern: cancel-room, booking options, promo codes and guest profiles.

I am doing a plain rename of every call site rather than keeping `waitFor` as an alias next to the new name. With two names, new tests would pick either one at random, and the suite is small enough to update in one pass. Inside this test nothing else moves. The labels, the predicates, the dialog dismissal and the swipe position lookup all stay as they are. The helper's body and where it is declared, probably in or near `AppTestBase`, still need a look. Its polling and timeout behaviour must carry over unchanged, because some predicates here depend on asynchronous server calls. In the same sweep, `bookRate(app, from, to, "FLEX")` becomes `book(app, from, to, rate = "FLEX")`. That call is not in this file, but it belongs to the same helper tidy-up. I still need to confirm that the general `book` helper accepts an optional `rate` argument.

No new test is needed. The existing tests are the check: every call site has to compile against the new names, since a leftover `waitFor` or `bookRate` anywhere breaks the build. The tests must also pass with the same conditions as before, so the timing behaviour stays the same as well as the names.